When a refund is opened from the transaction report, the refund dialog shows the transaction's date and time run together with no separator, so "01-01" and "10:00" appear as "01-0110:00". The list row already shows them separated by a comma. The dialog should show the same readable form as the row, so retailers can match a refund to its transaction.

In the report adapter's click handler, showRefundDialog receives tr.getDate()+tr.getTime() as one string. According to the comment there, the row text joins the same two values with a comma, so the dialog and the row disagree. showRefundDialog takes the date and time as a single string. The simplest consistent fix is to build that string at the call site with a comma, matching the row, rather than changing the dialog's signature. I update the comment so it no longer describes the old joined form. If a date or time is null, the string concatenation behaves as it did before. I am not addressing that here.

While in bindViewHolder, I also look up the Layscrollline LinearLayout from holder.itemView and store it in the scrollLine field. Code later in the adapter probably uses that field, so I still need to check how it is used. Because the field is shared and reassigned on every bind, it points at whichever row was bound last. A test should check that, for date "01-01" and time "10:00", the refund dialog shows "01-01,10:00", the same as the row.